The horizontal row of overlapping avatars does not size itself correctly. It ignores the size its parent allows, and its width does not follow how many avatars are set. It should take the width that its avatar count needs, within what the parent permits.

Right now onMeasure computes totalWidth from headerSize, itemWidth, itemBorderWidth and itemCoverWidth, and totalHeight from itemWidth plus two borders. It then passes those raw pixel counts straight to super.onMeasure as if they were measure specs. A bare int like 250 decodes as mode UNSPECIFIED with that size, so the parent's constraints are thrown away. Also, setHeaders never updates headerSize. Whatever value headerSize holds from elsewhere drives the width, not the list that is actually shown.

I'll run each computed size through resolveSize against the incoming spec, so AT_MOST caps it and EXACTLY overrides it. Then I wrap the result in an EXACTLY spec for FrameLayout, which keeps the children laid out in the resolved box. In setHeaders I assign headerSize from headers.size(). A test should check the measured width for 3 avatars (250 by the comment) and that an AT_MOST parent smaller than that clamps the width. An empty list probably needs a look, since zero avatars gives a width of 40 from the formula, not zero.